Text weights in our Compose screens are passed through a cryptic static field (`G0.l_2.h`) instead of a named font weight. Nobody can tell at a glance which weight the zone name heading uses. The code should state the intended semibold weight plainly, so it stays readable and maintainable.

In `UiUtils`, the zone card's header calls `TextKt.Text` for `zone.name` at `sp(16)`. Its weight argument is `G0.l_2.h`, a field whose name says nothing. Other call sites use the same field where semibold is clearly meant. Nearby fields `G0.l_2.i` and `.j` line up with Bold and Black on the onboarding titles. So `h` is probably SemiBold. I will pass `FontWeight.SemiBold` from `androidx.compose.ui.text.font` directly, which needs one new import. Keeping the opaque field or wrapping it in a local alias would only hide the meaning again.

Only the weight argument changes. Every other argument stays as it is: the size, the defaults, the `$changed` value 199680 and the 131030 mask. That matters because the weight is still a non-default argument, so the bitmask must not shift. The same substitution needs to happen consistently in the sibling files that use `G0.l_2.h`. A screenshot or semantics test should confirm that the zone name still renders at semibold 16sp.